The read-aloud button in this activity can break in two ways. Speech is treated as ready as soon as the voice-data check passes, even if the text-to-speech engine then fails to start, so a tap can hit an engine that never initialized. After the activity stops, the button can still show the "stop speaking" state, so the next tap only stops instead of starting speech. The engine is also never released when the activity goes away. Speech should be marked ready only after a successful start, the button should return to idle after stop, and the engine should be released on teardown.

Right now onActivityResult sets res=1 as soon as the result code is CHECK_VOICE_DATA_PASS, and then it creates the TextToSpeech with this activity as the listener. onInit is empty, so an ERROR status is never seen and res stays 1. Every guard of the form res==1 then trusts an engine that isn't usable. The fix is to stop setting res in onActivityResult and set res=1 in onInit only when status equals TextToSpeech.SUCCESS. Any other status leaves res at 20, which the field comment already treats as "not ready". I'll update that comment so it names onInit instead of the data check.

The second problem is glob. It only flips on taps, so if the activity stops while speaking, onStop calls tts.stop() but glob stays 1 and the button keeps the nspk drawable. The next tap takes the stop branch. In onStop I'll reset glob to 0 and set R.id.read back to the spk drawable, and this runs whether or not res is 1. I'll also reword the comment in the click handler so it says glob changes on taps and in onStop.

Nothing currently calls shutdown, so the engine leaks past the activity. I'll add onDestroy, which calls tts.shutdown() when tts is not null, because tts stays null if the data check failed. It shuts down before super.onDestroy(). Tests should cover three things. First, an init that fails leaves speech disabled. Second, stopping mid-speech and coming back puts the button in its idle state, so one tap starts speech. Third, destroying the activity without ever creating an engine doesn't crash.